The Robolectric harness that drives the app's screens (StartRunner) already fakes storage, running processes and memory, but it fakes no sensors. Any screen that reads the surrounding temperature gets nothing, so its flow can't be exercised. The harness should present an ambient thermometer reading a steady 22 °C, and listeners should keep getting that reading while the run advances. Temperature-dependent code then sees realistic, repeatable input, in the same way it already does for storage and memory.

Today StartRunner sets up a fake device before driving the activities. It registers StatFs numbers for the data directory, builds a list of running app processes, and fakes memory through ActivityManager. Then it loops. Each pass clicks, idles the main looper for 100 ms, sleeps 5 ms for worker threads, and picks up the next started activity. Nothing registers a sensor, so under Robolectric the SensorManager has no ambient temperature sensor. Code that asks for Sensor.TYPE_AMBIENT_TEMPERATURE probably gets null and skips or degrades that path.

I'll fetch the SensorManager from the app's system services. I'll create a sensor with ShadowSensor.newInstance(Sensor.TYPE_AMBIENT_TEMPERATURE) and add it through shadowOf(sensors).addSensor, next to the other environment setup. Registering the sensor alone doesn't help much, because listeners only react to events. So in each loop pass, right after idling the main looper, I'll push an event built with SensorEventBuilder carrying a single value of 22f. Sending on every pass rather than once means a listener that registers on a later screen still gets a reading. A one-off send at setup would fire before any activity has subscribed. Sending after the idle lets registrations made during that pass take effect first. This needs imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor.

The value array has one element, which matches what ambient temperature listeners read at values[0]. A test should check that a temperature-reading screen shows or uses 22 °C once the run reaches it. It should also check that flows that never register a listener behave as before.